Subgrid rows never get their action-builder colour. The filter of a rule is read as having no conditions, so no row ever matches it. The seeded "Call actions" rule (IsDone = 1, colour #C8E6C9) should colour the rows that meet it. After an edit, the row should be checked against the filter again.

Right now getConditions asks TKDbHelper for the columns of FilterCondition and returns an empty list unless FilterID, FieldInternalName and Value are all there. Its doc comment says the bundled schema keeps only the filter IDs. A filter with no conditions meets none, so every row fails and stays white. The first sync now stores the full rule tables, so that guard only hides real data. The same goes for the column checks in TKDbHelper.checkActionBuilder and checkFilterbyID. TKActionBuilder's empty stubs need to become a real query over TriggerBuilder as well.

I will drop the column probe and query FilterCondition by FilterID directly. I will also wrap the helper in use so it is closed, which the old code never did. If a filter truly has no condition rows, the result is still an empty list, and that still means "meets none". A test should open a support call and check two things. First, the row with IsDone = 1 is drawn in the rule colour and the other row is white. Second, toggling Done on each row swaps the colours.